The check-in popup builds its highlighted text, such as the log-out, stay-checked-in and check-out phrases, with a bold white span class from a text package. The sibling popups and fragments each import their own copy of this span from a different package. We want one shared colour-and-typeface span type used across the popups, so the check-in popup uses the same span as the login, update-PIN and user check-in popups. The highlighted phrases must look exactly as they do today.

Today the check-in popup imports ColoredTypefaceSpan from app.text. It builds its highlights by calling indexOf on data1 and data3 to find each phrase, then setting spans over those ranges with SPAN_EXCLUSIVE_INCLUSIVE. Each span is built from an empty family string, the loaded font and colorWhite. The other popups do the same job with CustomTypefaceSpan classes spread over app.ui, app.common.core.ui and app.shared.core.ui, and CheckInFragment uses app.widget.ColorTypefaceSpan. The work is being pulled onto marco.ColorTypefaceSpan, whose constructor takes only the typeface and the colour, so the unused empty-string family argument goes away.

In this file I change the import and the three constructor calls. That covers the log-out span, the stay-checked-in span and the check-out span, and I leave the indices, ranges and flags as they are. I could have kept the old class and added an adapter, but the other screens are all moving to the same type, so a straight swap is simpler. One detail worth keeping in mind is that spanStayCheckIn is the same object as spanLogout, so both spans land on one Spannable. That stays unchanged. Nothing here guards against indexOf returning -1 when a phrase is missing from data1 or data3, and the swap neither fixes nor worsens that.

I still need to confirm that marco.ColorTypefaceSpan applies both the typeface and the colour the way the old class did, and that the old package is no longer imported anywhere else. A test, or a look at the screen, should confirm that each phrase range carries exactly one span with the expected typeface and white colour, and that the ranges match the indexOf positions.